Callback parameters in the evaluate-detail screen, and in the sibling activities, carry generic names such as obj. These names say nothing about what the value is, which makes the success handlers harder to read. The parameters should get meaningful names, and behavior must stay exactly the same.

In this activity, processSuccess(Object obj) casts its argument to CommentHistory and passes it to onCommentLoaded. That method takes a parameter that is also named obj, and it calls super.processSuccess(obj) before copying it into a local commentHistory. The name obj gives no hint that this is the response payload. The other activities use o, i, aLong and v1 in the same kinds of callbacks, so the naming is inconsistent across the project. I'm renaming both parameters to result, to match the name the other success handlers are getting. I'm keeping the types, the cast and the super call as they are.

This is a rename only, so there is no logic change and no edge case to handle. The local commentHistory still duplicates the parameter. I'm leaving it alone so the change stays purely about naming. Other overrides of processSuccess probably need the same rename for consistency, and I should check them. The existing tests should pass unchanged, and a compile plus a quick look at the comment-detail screen is enough to confirm it.